The CNG map view keeps its own private copies of two small AMap helpers. One turns a LatLng into a JS-facing latitude/longitude map. The other loads a line texture from a path into a BitmapDescriptor. The Gaode map view already has near-identical helpers, and its comment says they are kept outside XLXMapUtils so that class loads without AMap. Having two copies means they can drift. I'd like the CNG view to share the Gaode view's helpers so both views build coordinate maps and polyline textures the same way. Events and behaviour should stay unchanged.

Right now XLXCNGMapView has a static coordinateToMap(LatLng). It builds a WritableMap with "latitude" and "longitude". It is used for the touch event's "position", the blank map click, the POI click payload, and the "center" in both status-change events. It also has an instance method loadTexture(String). That method calls XLXMapUtils.loadBitmap with reactContext and wraps the result with BitmapDescriptorFactory.fromBitmap, returning null if there is no bitmap. XLXGaodeMapView already has latLngToMap, which fills the same two keys, and an instance loadTexture that is otherwise the same. Both sit under the same comment about keeping AMap-typed helpers out of XLXMapUtils. So the duplication exists because of that rule, not because the helpers differ.

I don't want to move these into XLXMapUtils. That would break the stated rule that the utility class loads without AMap on the classpath. Keeping the helpers in the Gaode view, which already depends on AMap, respects that rule. The CNG view is also a TextureMapView using AMap types, so pointing it at the Gaode view's static helpers adds no new dependency. latLngToMap is already static and package-visible, so the CNG view can call it directly. loadTexture is an instance method tied to reactContext, so I'll make it static with an explicit Context parameter. Then the Gaode view's own lineTexture call site passes reactContext, and the CNG overlay code does the same. I'll update the comment in the Gaode view to say the helpers serve both views.

Edge cases are mostly about behaviour staying the same. A missing or unloadable texture must still come back as null, and both callers must still skip setCustomTexture in that case. The coordinate map must keep exactly the "latitude" and "longitude" keys so JS consumers see no difference. After deleting the CNG copies, the Bitmap, BitmapDescriptorFactory and possibly Arguments imports in the CNG file may be unused. I probably need to check them, along with any other caller of the old CNG helpers elsewhere in the package.

A test should fire a map click and a camera change on the CNG view. It should assert that the emitted "onMapClick" payload and the "center" or "position" fields still carry latitude and longitude with the same values. A second test should give both views a bad lineTexture path and confirm nothing is applied and nothing throws. A third should give a valid path and confirm the texture is set.